The client's view of the region selection should catch up with the server only through the normal game tick, as it would in real play. Today, after wand clicks or commands like /rg pos1, vfill or select, the test reads RegionClient.selection() immediately and passes only because the update lands at once.

Right now the region admin test fires an action that changes the selection, such as a wand "use", "/rg vfill" or "/rg select spawn", and right after that asserts on RegionClient.selection(). This only works while the client-side selection gets updated synchronously. I am moving selection sync onto the regular networking path, so the update probably arrives as a packet that is handled on the next tick. With that change the immediate assertions would read a stale selection.

The fix on the test side is to call game.tick() before each RegionClient assertion, right after the selection-changing command it checks. That lets queued client packets be processed. I am not keeping a synchronous shortcut, because that would hide timing bugs that real clients would hit. The server-side checks, the chat and actionbar messages and the block assertion need no tick. The test should pin down that pos2, the vfill pos1 and the select pos1 all show up on the client after one tick.